The group-avatar change event is named inconsistently across the group-info screens. One place posts a GroupAvatarChangeEvent, while the group chat info screen already listens for a differently named avatar event. Producers and consumers on "change_group_avatar" should share one agreed event type so that avatar updates reach every listener.

ChangeGroupInfoViewModel posts a GroupAvatarChangeEvent(groupId, url) on the "change_group_avatar" bus key once the avatar upload succeeds. ChangeGroupInfoActivity observes that key with the same class and reads bean.avatar. GroupChatInfoActivity, however, already imports ChangeGroupAvatarEvent. LiveEventBus dispatch is probably keyed by both name and class, so a class mismatch on the same key likely means the avatar update never reaches one side. I am settling on ChangeGroupAvatarEvent as the single name. Here that means changing the import and the get/post call in the view model. The constructor arguments stay as they are, groupId and url, matching the existing comment that the event carries the passed-in url.

Because the field is named url, ChangeGroupInfoActivity's observer has to read bean.url instead of bean.avatar. Its groupId null check and its emptiness check stay the same. The related name, background and transfer-master events get the same kind of alignment in other files. I still need to check for other remaining references to GroupAvatarChangeEvent. A test should post an avatar change and confirm that the activity's stored groupInfo avatar becomes the url, and that it changes only when the groupId matches.